The dashboard fragment reaches its own state through a long list of public static helpers that take the fragment as an argument, such as getAddedApps, getPlayer, setCurrentChannel, incrementErrorCount and switchAccount. This makes the playback, app-row, radio and dialog code hard to read and hard to change safely. The radio list is also held in a field named liveChannels, which misleads readers. I want the fragment's code to use its own fields and methods directly, with the radio list named for what it holds. Behaviour should stay exactly the same.

Today many anonymous BackgroundTask, Runnable and listener bodies in the fragment go through a static wrapper to touch instance state. Examples are getAddedApps(DashboardNineFragment.this) before reversing the list, setPlayerReady(DashboardNineFragment.this, true) in onPrepared, and retryChannel(DashboardNineFragment.this, getErrorCount(...)) in onError. The class comment presents these as the way the anonymous tasks reach instance state. Yet these classes are non-static inner classes and can read and assign the outer fields and call the private methods directly. So the wrappers only add noise and a public surface that nothing needs.

I plan to delete the wrappers and replace each call with the field or method it forwards to. That covers addedApps, installedApps, mediaPlayer, playerProgress, isPlayerReady, currentChannel, isPaused, errorCount, remoteConfig, expireDateText, radioIcon and focusedSection, plus setupMainAppsRow, loadAddedApps, queryInstalledApps, toggleApp, loadDialogApps, playUrl, loadChannel and switchProfile. I will also rename liveChannels to radioChannels, because it only ever holds getRadioChannels() results. In a few places I am touching anyway, such as setDataSource, the radio load and the unlimited expiry string, I will use the activity field directly. getHostActivity and getConnectionInfo stay, since many other call sites use them and removing them would widen the change without helping clarity. I could also turn the anonymous classes into lambdas or static nested classes, but that would change more structure than this cleanup calls for.

The one wrapper that needs care is incrementErrorCount. It returned the value from before the increment, and the caller ignored it and read getErrorCount afterwards. Writing errorCount++ as a statement and then calling loadChannel(errorCount) keeps the same sequence. The first error still retries position 1, the second position 2, and so on. The playbackStopped guard stays around that call. Collections.reverse on addedApps still runs once per setupMainAppsRow call on the freshly loaded list, so the reversed display order and the index used by onItemClicked still agree. radioChannels is still assigned on the background thread and only read in onPostExecute, which matches the existing comment. The focusedSection handling keeps its odd null-then-"apps" sequence. The end result is the same, and I am keeping that flow as it is rather than tidying it here.

These methods were public static, so I still need to check that no other class in the project calls them, especially switchAccount and reloadAddedApps. Nothing else is meant to change, so if something does call them I need to know before deleting. Imports of ProgressBar, TextView, ImageView and RemoteConfigModel may become unused once their wrappers are gone, so those need a look. The class comment above the remaining two accessors should still read correctly for getHostActivity and getConnectionInfo.

There are also edge cases around threading and lifecycle. onSurfaceTextureAvailable still checks mediaPlayer for null before wrapping the texture. onPrepared still checks isPaused before hiding the spinner and starting. Neither check moves.

Since this is meant to preserve behaviour, tests should pin down the flows the wrappers touched. A first playback error should trigger loadChannel with 1, and a second error with 2. After a load, the main app row should show the database order reversed, with a click on position 0 launching the last stored app. The radio icon should become visible only for a non-empty radio list. Toggling an app in the dialog and closing it should reload the added apps into the main row. Confirming the profile switch should clear SessionState.loggedIn and then call switchProfile.